In the card view that draws the holder name, card number and expiry date over the card image, the number and holder position fields have their names backwards. The field called "X" actually holds the vertical (top) factor, and the one called "Y" holds the horizontal (left) one. The holder draw call needs a comment to explain this. The expiry fields are already named correctly, so the three groups are inconsistent and easy to get wrong when layouts are tuned. I want the names to match the axes they control, with no visible change in where the text is drawn.

Right now `numberX`/`holderX` are given values like 0.52 and 0.8 in `applyDefaultLayout`, and 0.270 and 0.5055 in `applyCompactLayout`. `drawCardText` takes top before left, and these fields are passed as its first positional factor, so they are really vertical fractions. `numberY`/`holderY` carry the small left-offset values (0.085, 0.2717) and act as horizontal fractions. The expiry group already follows the honest convention: `expiryY` is 0.715 and `expiryX` is 0.46, declared Y first. The mismatch comes from naming only, not from behaviour. The comment above the holder call exists just to warn about the swap.

I'm fixing this by renaming, not by changing how things are drawn. Another option would be to reorder `drawCardText`'s parameters to left-then-top. That would ripple into the expiry call and any other caller, and it would risk moving text. Instead I swap which field gets which value in both layout functions. I pass `holderY`/`numberY` first and `holderX`/`numberX` second in `onDraw`. I also declare Y before X, the same way the expiry fields are declared. Every argument position keeps the same numeric value as before, so rendering stays identical. The explanatory comment is no longer needed. `isLayoutReady` only ANDs the three number checks, so swapping the order of its terms changes nothing. These fields are private, so all their uses are in this class. I still need to search the file for any other reads, such as in measurement or sizing code, that might rely on the old meaning.

A test should pin down behaviour, not names. For both the default and the compact layout, it should check that the holder and number text land at the same top and left pixel positions as before. For example, with a fixed measured size it could capture the coordinates `drawCardText` receives. It should also check that nothing is drawn until the layout factors are set, because `isLayoutReady` must still fail while the fields are zero.